The drawer item binding still reads its data through the view model's old getter names: getCartCount, getUserData, getProfileImage, getBannerData, getEmptyState, getErrorState, getHeaderVisibility and getFooterText. The view model's accessors have been renamed, so the binding no longer matches the contract it binds to and the build breaks. I want the binding to read the same eight live values from the renamed accessors. The drawer must keep showing the cart count, user data, profile image, banner, empty and error states, header visibility and footer text. It must keep following their changes as it did before.

Today, `executeBindings` in this binding checks one dirty-flag mask per observable, from 0x301L through 0x380L. Under each mask it pulls a LiveData from `ViewModel` through a `getX()` accessor when the view model is non-null. It then calls `updateLiveDataRegistration` with local ids 0 through 7. The comment on the cart count branch says registering on every pass keeps local id 0 tied to the LiveData of the current view model. The same pattern holds for the other seven ids.

The need comes from the view model side. Its accessors are now exposed as `cartCount()`, `userData()`, `profileImage()`, `bannerData()`, `emptyState()`, `errorState()`, `headerVisibility()` and `footerText()`, so every `getX()` call here points at something that no longer exists. The fix is to call the new names. Their declared return types probably don't line up exactly with the local variables the binding already holds, perhaps a differently parameterised or wider LiveData type. So I cast each result to `androidx.lifecycle.LiveData` before assigning it. That keeps the rest of each branch untouched: the locals, the registration calls and whatever reads `getValue()` afterwards.

I could instead add the old `getX()` names back onto the view model as shims. That would leave two names for the same thing, and the neighbouring code is moving to the new accessor names too. For example, `SaveAddressViewModel` now overrides methods with different names. A shim would just postpone the rename, so I'd rather point the binding straight at the current contract.

Several edge cases need care. When `ViewModel` is null, the locals stay null and `updateLiveDataRegistration` is still called with null for each id. I'm not changing that, so a null view model still unregisters the previous sources. The local ids and the dirty masks are unchanged, so the callbacks that fire on LiveData changes still map to the same branches. The cast is only checked at runtime, so if an accessor ever returned something that isn't a LiveData, the failure would appear at runtime here instead of at compile time. I still need to confirm each new accessor's return type is a LiveData. I also need to check whether other bindings or callers still use the old getter names and have to move as well.

A test should build the binding against a fake view model whose eight accessors return controllable MutableLiveData instances. Posting a value to each should update the matching view. Replacing the view model should move every registration to the new instances, so changes to the old ones no longer reach the views. Setting the view model to null should leave the views at their defaults without crashing.